The DICOM browser reads the Siemens private element (0021,1001) differently by modality: as a number for XA and as text for MR. Nothing yet guards what happens when a CT image carries that element with a non-numeric value such as "CT_MODE" under the "SIEMENS MED" private creator. Such an image should still appear in the tree under its series, and its row in the image table should show the normal values, without the private value being parsed or shown.

The browser tests build images with TestDicomFolder.writeImage, mount a folder, and check the tree nodes and the table text. The code that reads (0021,1001) probably chooses how to read it from Modality: numeric for XA, text for MR. For any other modality, the value should be ignored. That path needs a look, because a numeric parse of "CT_MODE" on a CT image could throw and drop the file from the listing or break the table. Rather than change the reading code, I want a test that pins the CT behaviour, so a later change to the modality branching can't quietly start parsing the value.

To keep the fixture small, I reuse the existing MR-style writeImage helper. I read the file back, switch Modality to CT with TestDicomFolder.put, and add two Long String attributes. The first is the private creator (0021,0010) set to "SIEMENS MED". The second is (0021,1001) set to "CT_MODE", a value that cannot be taken for a number. Then I write the list back. The creator element matters, because the reading code probably checks the private creator before it trusts the element. That needs AttributeTag and LongStringAttribute imported.

The test should check two things. The first is that the series node reads "0000009-ct_head", which shows the file was listed. The second is that clicking that node gives exactly one table row: the file path, "Image", instance 1, 0.0, "16.0 x 16.0", 10.0 and 500.0. An exact row match catches the private text showing up in a column. At the end I unmount on the Swing thread with invokeAndWait.